Image uploads can crash or misbehave in a few edge cases. If the server response body fails to read partway through, the IOException escapes the callback and the caller never learns that the upload failed. In the dialog-free upload path, a malformed JSON reply invokes the failure listener off the UI thread. The progress dialog can also linger or be touched after it is gone: closing it while the activity is finishing does nothing, and a later progress update can hit a stale text view. All failures should reach the listener on the UI thread, and the popup should be torn down cleanly.

Right now `dismissPop` only acts when the activity is neither finishing nor destroyed. In that case it posts to the UI thread to restore alpha and dismiss `dialog`. It never clears the static `dialog`, `tvCcurrentNum` or `tvTotalNum`. So a finishing activity keeps its popup, and the statics keep pointing at views that belong to an activity on its way out. The progress callback then calls `tvCcurrentNum.setText` with no null check. Both upload paths call `response.body().string()` bare, so a read failure throws out of `onResponse`. In `uploadImg`, the JSON catch calls `listener.failed("数据格式错误")` directly on the OkHttp callback thread, while success and HTTP failure go through `runOnUiThread`.

For dismissal, I'll capture `dialog` into a local and null out the three statics at once, before any branching. After that, nothing can reach the old popup through the statics, whatever state the activity is in. The posted runnable dismisses the local copy, not the static. That matters because by the time the runnable runs, the static may already be null or may point to a new dialog. For an activity that is finishing but not destroyed, I'll dismiss directly. There is no point restoring window alpha on a window that is going away, and posting might not run in time. For a destroyed activity I only drop the references, since dismissing a popup attached to a dead window is risky. Because the statics can now be null while progress callbacks are still arriving, the progress `setText` gets a null guard.

For the body read in the dialog path, I'll wrap it and route an IOException into this callback's own `onFailure(call, e)`. The failure UI then stays in one place instead of being duplicated. I still need to check that `onFailure` in that anonymous `Callback` safely dismisses the popup and notifies the listener when called this way. In `uploadImg` there are no dialogs, so I'll post `listener.failed("网络错误")` on the UI thread and return. I reuse that message on the assumption that the existing `onFailure` there reports the same text. I'll also move the JSON-error failure onto the UI thread, so every outcome reaches the listener on that thread, and update the method comment to say so.

Edge cases. `activity` being null still skips the dismiss entirely, but the statics are now cleared anyway. `dismissPop` can be called twice: the second call sees a null `dialog` and does nothing. `ErrorPostUtil.PostErrorForUM` and the stack trace stay on the callback thread, which is fine.

Tests should pin down four things. A body stream that throws during read produces exactly one failure callback on the main thread in both paths. Malformed JSON in `uploadImg` calls `failed` on the main thread. Dismissing while the activity is finishing closes the popup and clears the statics. A progress tick after dismissal does not throw.